The ring screen's code uses names that mislead. One view field clashes with the activity's own title getter and needs an annotation workaround to compile. The integer field that holds the snooze length is called `name`, and a local title string with the same name hides it. The locale helper carries a stray numeric suffix, and the same odd names recur in the other activities and the home fragment. I want these read plainly, without the workaround and without the accidental shadowing, while behaviour stays exactly as it is. The alarm screen is easy to misread as it stands.

In `RingActivity`, the `TextView` for the alarm's title is a property called `title`. Kotlin would generate a `getTitle()` for it that collides with `Activity.getTitle()`, so the getter is forced to `getTitle_2` with `@get:JvmName`. The `Int` property `name` stores the snooze minutes. Those minutes come out as 5 when the computed value is 1. Inside `onCreate`, `val name = intent.getStringExtra("title")` shadows that field, so the code has to write `this.name = minute`. The snooze listener then reads the bare `name` and gets the title string, not the minutes. A comment has to explain this. `setLocale1` sets the default locale, updates the base context configuration and saves the code under "My_lang". `storelang` calls it.

Keeping the JvmName trick and only adding comments would leave a property whose JVM getter name surprises anyone calling it. Renaming the property to `titleView` removes the clash at its source, so the annotation can go. Renaming the minutes field to `snoozeMinutes` ends the shadowing, and `name` then means only the title string. The comment in the snooze block can shrink to match. I keep the local `time`, which still shadows the field `time`. Code already reaches that field through `this.time`, so I only reword the comment to say that `time` alone is shadowed. `setLocale1` becomes `setLocale`. It is private, so its one caller here, `storelang`, is the only place in this file to update.

The same helper name appears in the navigation activity, `MainActivity` and `Home`, together with its mentions in comments. It gets the same rename there, plus `valuesBer` to `checkedItemPosition`, `clicklisters` to `clickListeners`, and Home's parameter `Lang` to `language`. Because `ButterKnife.bind` runs on this activity, any binding annotations or outside references to the old field names still need a look. The layout id `R.id.title` does not change.

Tests should pin the behaviour the rename must not touch. The title view shows the "title" extra. The time view shows the "time" extra followed by a space. A computed snooze of 1 minute becomes 5. The snoozed alarm carries the title string rather than a number. The language code is still saved under "My_lang" and applied again on start.